The MVP model classes, MyInspirationListModel among them, take a concrete RepositoryManager from an oddly named package (g4, or repository in one case) in their injected constructors. They should depend on the MVP framework's repository-manager interface instead. That keeps the models consistent with BaseModel and lets them be injected or swapped without tying them to one implementation.

Right now MyInspirationListModel has an @Inject constructor that takes g4.RepositoryManager and passes it straight to BaseModel. It also implements MyInspirationListDataSource and field-injects a lateinit gson. The package name g4 is unclear. InspirationListModel has the same problem with repository.RepositoryManager. BaseModel comes from com.jess.arms.mvp, so its own parameter is probably the framework's IRepositoryManager. If that holds, taking the interface is the natural fit. Dagger then resolves whatever binding the app provides for IRepositoryManager instead of needing a concrete class.

I'll change only the import and the constructor parameter type, to com.jess.arms.integration.IRepositoryManager. The field injection and lateinit semantics stay as they are. Every sibling model with the same constructor needs the same edit, including the ones not listed here, or the build will mix types. I still need to check that an IRepositoryManager binding exists in the app's Dagger graph and whether g4.RepositoryManager can then go. A test should confirm the component builds and that models get constructed with the injected manager.